The places storage class carries small readability problems. Its index-creation strings are called createIndex1Sql and createIndex2Sql, which says nothing about which columns each index covers. Both fetchPlaces overloads declare a Cursor local, assign the query result to it and return it straight away, which adds noise and nothing else. This is part of a wider naming cleanup that also fixes misspelled template names and vague parameter names in the data storage class. The wanted result is clearer code with exactly the same behaviour: the same SQL, the same query arguments and the same returned cursors.

Right now onCreate builds the Place table with a primary key on name, lat and lon. It then runs two CREATE INDEX statements held in createIndex1Sql and createIndex2Sql. The first creates ix_place_name_lat_lon on name, lat and lon. The second creates ix_place_lat_lon on lat and lon. The numbered names force a reader to parse the SQL to tell the two apart. Both fetchPlaces overloads, the bounded one and the name-only one, declare `Cursor ret`, assign it from db.rawQuery and return it on the next line.

I'll rename the locals after what they index, createNameLatLonIndexSql and createLatLonIndexSql. That mirrors the index names ix_place_name_lat_lon and ix_place_lat_lon, so the variable and the object it creates read the same. The SQL strings stay identical, including "if not exists", so existing databases see no schema difference and no upgrade path is needed. The order of execSQL calls and the PRAGMA calls that follow also stay as they are. For fetchPlaces I'll return the rawQuery result directly. The argument array in the bounded overload must keep its order of name, north, south, east, west, because the comment explains that this order matches the lat and lon placeholders. Reordering by accident would silently break the bounding-box filter, so I'll keep the expression character-for-character. The optional " order by name" suffix and the getWritableDatabase call stay the same, and so does the synchronized modifier on both methods.

Nothing here is public API. The locals are method-scoped, so no callers need to change. The related cleanup in the data storage class follows the same spirit. It fixes the Temaplate typo in the template field names, and every use, such as the one in selectDrinkingFacilities, has to follow. The onUpgrade parameters become oldVersion and newVersion, and insertObject's nodeId becomes objectId because it is used for ways as well as nodes. Any other references to the misspelled template fields probably still need a look across the project so the build stays intact.

Since behaviour must not change, a test should create a fresh database and confirm that both indexes exist under their same names. It should also confirm that fetchPlaces with a bounding box returns only places strictly inside it and respects the sorted flag. The name-only overload should return the same rows as before.